The referral screen's error message still gets its colour from the old tint code. The rest of the app has moved to the newer background-colour and contrast theming, and the old tint package is meant to be removed. While the error view depends on it, that package can't go, and the screen may drift from how other text over the sampled background looks. The error text and its left icon should keep adapting to the background behind them and refresh after layout. They should also stay allocation-free on each refresh, but now through the current theming code like the rest of the app.

Today the layout implements TintAware. Its refreshTint reads the error view's on-screen position and asks the BackgroundSampler for the bar offset at that y. It then calls TintCalculator.sampleInto with the TEXT_NORMAL style to write into a reused Tint, and applies that Tint to the text and to compound drawable index 0, the left one. A TintUpdater owned by the view decides when to refresh: onLayout hands it the changed flag, and dispatchDraw lets it run before the children draw. The rest of the app is moving to the new background lookup and contrast-colour classes, and the referral code edit field next to this view is switching at the same time. This view is one of the last users of the tint package.

The mapping is mostly one to one. The sampler becomes a ColorLookup, with getIndexAtScreenY and getTopSample in place of getBarOffset and getSample. Tint becomes ColorStyle, with applyToText and applyToDrawable. TintAware and TintUpdater become Callback and DeferredCallback, with run, runIfPending and requestRun(changed) in the same hooks as before. The edit field uses ContrastColors.computeBackgroundColor, which returns a fresh object. For this layout I use computeBackgroundColorInto with the reused tintState instead, because the comments promise that a refresh allocates nothing and the old code kept that promise with sampleInto. The location buffer stays reused as well.

The preconditions don't change. errorView is bound after inflation, and setSampler must be called before the first run, so a missing sampler still fails. The left compound drawable can be null when the error view has no icon. The old tintDrawable call had to cope with that, and I still need to check that applyToDrawable does too. Implementing Callback exposes a public run() in place of refreshTint. Anything that called refreshTint directly would break, so that needs a search. setSampler now takes a ColorLookup, so whatever wires the sampler into the referral screen has to pass the new type. The old imports can go once nothing else on this screen uses them.

A test should place the layout over a known sampled background. It should then check that after a layout change and a draw, the error text and left drawable get the colours ContrastColors gives for TEXT_NORMAL at the view's screen y. It should also confirm that the refresh runs on the next draw after a changed layout, and that repeated refreshes reuse the same ColorStyle rather than creating new ones.